The shared request helper that view models use for network calls has a new signature. The service lambda has a different parameter name, the showLoading and showToastOnNoNetwork options are gone, and the start hook is now setOnStart. The navigation view model still uses the old form, so it no longer builds. Its carport, occupancy, recommendation and real-time config requests need to work against the current helper again.

NaviViewModel makes four request calls through BaseViewModel: getCarportByPoiId, the occupancy call stored in occupyJob, the recommendParks call, and getRealTimeRecommendConfig. All of them pass their Retrofit call as service =. Two of them also pass showLoading (false for the carport lookup, true for recommendParks) and showToastOnNoNetwork = true. Both of those chain .onStart to set requestInFlight. The helper now takes the lambda as callAction, has no per-call flags, and exposes the start hook as setOnStart. Other call sites are moving to the same API, for example the LiveData require calls. So I rename the argument, drop the two flags and switch onStart to setOnStart. The onSuccess chains stay unchanged.

Dropping the flags is a behaviour question, not just syntax. The carport lookup used to run silently, while recommendParks showed a loading indicator. I still need to look at what the helper now does by default for loading and for the no-network toast, so that neither request quietly changes its visible behaviour. I also need to confirm that request still returns something that fits occupyJob, because that job is kept for later use. A test should check that requestInFlight is set when each request starts and that the success handlers still fire.